The accessors on the shared view holders are too generic: getDraweeView() and getTextView() say nothing about which view they return. That makes call sites in the adapters and containers hard to read. The holder getters should be renamed to say what each view is for, and every caller should move to the new names, with behaviour left as it is.

Today the recommend-shop adapter reaches into its holders through generic accessors. For the loading animation it gets the Fresco view with getDraweeView() and sets a controller built from an image request, with autoplay on. For the "相关推荐" header it calls getTextView() five times to set the text, the 12 sp size, bold typeface, textGrayDark color and 8 dp side padding. The names do not say which view they return, so I am renaming the holder getters to getSdvLoading() and getTvRecommend(). These names probably follow the view ids, "sdv"/"tv" prefix plus role, but I still need to check the layouts to confirm.

This is a pure rename. The controller setup and the title styling stay exactly as they are. The loading-holder getter is shared, so ShopVisitCardHolderContainer, DiscoverCommunityContainer and probably other callers must switch in the same change or the build breaks. I could keep the old getters as deprecated aliases, but that leaves two names for one view. A full compile, and a quick look that the loading animation and the header render unchanged, is the real check.